Picking a video from the gallery on the upload screen does nothing useful. The picker returns a plain file path rather than a content uri, so no path is resolved and the video area never appears. A picked clip should go up with its thumbnail, the same way a recorded one does.

Today getRealPathFromURI always queries the content resolver for MediaStore.MediaColumns.DATA. It returns that column, or null when the provider gives nothing. The gallery picker hands back a bare filesystem path. Parsed as a Uri, that has no scheme, and a file:// uri fares no better because a query is not meaningful for either. So the lookup probably yields null and the caller drops the video. I'll short-circuit before the query: when the scheme is null or ContentResolver.SCHEME_FILE, return uri.getPath() directly. I could make the caller special-case picker results instead, but fixing it here covers every caller and keeps content uris on the existing path. The doc comment needs updating to describe the new behaviour.

The test should cancel a recording and check that the video area stays hidden. Then it picks a clip through PictureSelectorActivity with its duration and frame stubbed. The video area should become visible and the image grid hidden.